The application class still drives ad initialisation and app-open ads through internal classes of the Google ads library, with names like `Ja`, `B7`, `a8` and `Z5` and single-letter members such as `b.k`, `a.t()` and `ha`. Nobody can tell from the code which flag picks the init thread or what happens when an ad is shown. Tying into internal library classes also makes every library upgrade risky. The app should use its own ads client layer with readable names, and behaviour should not change. Ad loading, the callbacks and the tests should follow the same naming.

In its init path, `App` does several things. It attaches the settings manager and registers an `InitCallback`. It then hands the manager an adapter creator built from `Ja`, and calls `B7.a(this)`. After that it chooses where `InitTask` runs by checking two gates together. One gate is a switch read through `a8.a.t()` or `a8.b.t()`. The other is the stored flag `AdsFlags.instance.store.get(B7.ha)`. The first pair sends init to the background executor, the second pair to the fallback executor, and otherwise init runs on the calling thread. When showing an ad, it takes a `Z5`, assigns the full-screen callback to `appOpenAd.b.k` and calls `appOpenAd.b(activity)`. All of this works, but none of these names say what they do.

I want the code to go through the `adsclient` package rather than the internal classes. The mapping is as follows:
- `Ja` becomes `AdapterCreator`.
- `B7.a` becomes `ClientFlags.initialize`.
- `a8.a` and `a8.b` become `AdsSwitch.initOnBackground` and `AdsSwitch.initOnFallback`.
- `B7.ha` becomes `ClientFlags.INIT_ON_BACKGROUND`.
- `Z5` becomes `AppOpenAd`, with `content.fullScreenContentCallback` and `show(activity)`.

I am not wrapping the old calls in helpers inside `App`. That would keep the unclear types in the app's imports and would only hide them one layer down. The new types have to exist in `adsclient` with exactly these members, so I still need to check that they are in place.

The logic must stay exactly the same. Both executor branches keep checking the same stored flag, as they do today. The `RemoteException` handling around manager setup stays, and so do the null checks around `appOpenAd`. The rule that an ad is only shown within four hours of `loadTime` stays, as does setting `isShowing` before `show`.

Other code has to move in step. `AppOpenAdManager.appOpenAd` becomes an `AppOpenAd`, so `App` can read it as an `AppOpenAd`. The loading path in `AppOpenAdManager` has the same kind of gating:
- `MainThreadCheck` replaces its main-thread check.
- `ClientFlags.initialize` replaces its flag setup.
- `AdsSwitch.loadOnBackground` and `LOAD_ON_BACKGROUND` replace its background switch and flag.
- `AppOpenAdLoader.load()` replaces its direct loader call.

`AdLoadCallback` should extend the readable load-callback base and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The typed `onAdLoaded` also removes the cast from `Object`.

`AppOpenAdTest` needs its types updated and should keep pinning the observable behaviour:
- An ad loads and is shown once.
- A reload follows dismissal.
- Nothing is shown while another ad is already showing.
- Aged ads are handled as before.
- A failed load clears `isLoading`, so the next load can start.